The splash ad code has a misleading name: the Show method takes its ad ID as `finalSplashID`. The "final" prefix suggests something the value isn't. It is just the splash placement ID read from meta-data. Rename it so it plainly describes its contents, and apply the same naming cleanup to similar locals nearby. Behaviour must not change.

In Splash.Show, the parameter `finalSplashID` is checked with TextUtils.isEmpty, and an empty value logs and returns early. Otherwise it is passed into the WMSplashAdRequest together with the cached user ID. The name suggests a special or post-processed ID, but it is only the placement ID. In SXSigmobSDK the local with the same name is read from the `SigmobADS_Splash_ID` meta-data entry with "key" stripped out. The same value is then logged, checked for emptiness and handed to Show. I'll rename it to `splashID` in both places so the parameter and its source read the same. In SXPluginActivity.onCreateView, `mFrame` looks like a member field but is a local, so it becomes `glSurfaceView`.

This is a pure rename. I'm not changing signatures, log text, the empty-ID guard or call order, so callers using positional arguments are unaffected. I still need to check for other references to the old names, for example in inner classes or lambdas that capture the local. No new test is needed beyond confirming the project compiles and the splash still shows when an ID is configured.